The login screen gives no way to recover a forgotten password. A user who can't remember theirs can only log in, skip to registration, or open the help menu. Add a "forgot password" entry on the login card, labelled in the current app language, that opens a reset dialog the user can dismiss. This matters so that locked-out users can get back into their account without support.

Today LoginFormContent lays out the phone/e-mail and password fields, the login button (disabled while isLoading is true), a TextButton for onSkip with the "no account / register" label, and a TextButton that sets showHelpMenu to true. Nothing starts a password reset. I want a third TextButton after help, labelled through AppStrings with a getForgotPasswordBtn string in the current lang. Tapping it opens a ResetPasswordDialog, and that dialog's ClickHandler closes it again. The AppStrings entry and the dialog itself live elsewhere and still need a look for their wording in all three languages.

I could route the open flag through the constructor the way showHelpMenu arrives, but that would make LoginScreen and every caller carry state that only this card uses. A local remember { mutableStateOf(false) } keeps it self-contained, so the file needs those two runtime imports. The flag starts false on each fresh composition, so the dialog never appears on first show. The class comment should now mention the dialog. A test should check three things: the forgot-password button shows in French on the login screen, tapping it makes the dialog appear, and dismissing it clears the dialog while the login fields stay usable.